Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, confirming the input popup and finding a view by its text. Each pay flow also builds the pay screen by hand before paying from the balance. That duplication drifts and clutters the tests. Shared helpers on the common test base are wanted, so each test reads as the user flow it checks.

In LiveTest, click, confirmPopup and text are private static copies. AuctionTest has the same copies. MainTabsTest has its own withText, and ShopTest has a clickText. Each pay step also builds PayActivity from the intent with Robolectric.buildActivity(...).setup().get() and then passes the activity to payFromBalance. The base class already has idle() and payFromBalance, so that is the natural home. I'll move click, text and confirmPopup there unchanged, as protected. The shared withText also matches only visible views, which replaces clickText in ShopTest. I'll split out a typePayPassword helper. payFromBalance will take the intent itself, build the screen, pay, and return the PayActivity, so callers can still check isFinishing or read the result code.

In this file, the three private helpers can go, and the call becomes payFromBalance(pay, "123456"). A leftover PayActivity or Robolectric import may need a look. The tests themselves should still assert the same thing, the wallet's cash dropping from 80000 to 30000, so that is what they should keep pinning down.